The action screen's ad callback still follows the old native-ad listener events, which no longer match what the ad dispatcher reports: loaded, failed, clicked and shown. The screen should hide its ad area on a failed load, place the ad once loaded, and become visible once shown.

Today ActionProgressCallback extends NativeAdManager.AdListener. Its onAdHide sets activity.containerView to GONE (8). Its onAdShow calls AdDispatcher.showNativeAd with containerView. Its onAdReveal sets containerView to VISIBLE (0), and onAdStart does nothing. The dispatcher now holds a BaseAd.Listener and fires onAdLoaded when the AdView loads. It fires onAdFailed on a load failure or a thrown error, onAdClicked on a click, and onAdShown after showNativeAd has put the ad into the container. So the callback has to speak that interface.

I map the events this way: failed hides, loaded calls showNativeAd, shown makes the view visible, and clicked stays empty. That keeps the old hide, show and reveal behaviour without any new logic. The target view becomes activity.root. I still need to check that ActionActivity exposes root as a ViewGroup, and how this callback gets registered through setListener. showNativeAd returns early when no ad is loaded, but it only runs from onAdLoaded, so that is fine. A test should pin three things: a failed load leaves root GONE, a successful load ends with the ad inside root and root VISIBLE, and a click changes nothing.